When an AUTO scenario arms its relaunch alarm, the repeat interval travels in the alarm intent as an Int extra. The receiver probably reads a long, so it finds no usable interval and the next launch is not scheduled. The interval should arrive as milliseconds in a long.

In QSScenarioRunner, the code that arms the autolaunch alarm puts "repeatingInterval" into alarmIntent as autoLaunchNextDelay!! * 1000. If autoLaunchNextDelay is an Int, that product is an Int, so putExtra stores an Int extra. Android's getLongExtra does not convert an Int extra; it returns the default. A receiver reading the key as a long, which is probably what the autolaunch receiver does, would then see 0 or its fallback instead of the configured delay. The Int multiplication could also overflow for very large delays. I still need to check how the receiver reads this key.

The smallest fix is to multiply by 1000L. That makes the value a Long and keeps the conversion from seconds to milliseconds in one place, rather than changing the receiver to accept both types. The other extras, including "exactTimeForTest", can stay as they are. The alarm-receiver test should arm an AUTO scenario, take the intent's extras, and assert that "repeatingInterval" is a Long equal to the configured delay times 1000.